The "before/after" entry in the activation dialog still jumps straight into the old documentation screen. It should land on the app's documentation menu, so field staff get the same documentation entry point as elsewhere, without a separate, outdated path.

Today `onAfterBefore`, bound to `R.id.before_after_menu`, checks `sessionManager.IsChekin()`. When that returns false it starts `DocumentasiActivity` from the `activity` package and dismisses the dialog. Otherwise it shows the "Anda harus Check-IN terlebih dahulu." toast. The problem is only the target: this dialog skips the documentation menu and opens the old single screen directly. The fix is to point the intent at `DocumentationMenuActivity` in the app package and swap the import. I won't keep `DocumentasiActivity` as a fallback or add a new choice inside the dialog, since that would duplicate the menu's job. I'm not changing the check-in guard or the `dismiss()` call here.

Other places that still launch `DocumentasiActivity` need a look, to decide whether they should also go through the menu. The menu activity must be declared in the manifest. A test should confirm that tapping the before/after item, in the branch that starts an activity, fires an intent for `DocumentationMenuActivity` and dismisses the dialog, and that the toast branch behaves as before.